Copying sheets and copying cells through the clipboard each have their own type for cell values that refer to data in their document. One is EmbeddedContent with resolve, the other is BoundValue with rebind. A value of one type is not recognised by the other path, so such values can be copied inconsistently. Both copy paths should resolve these values the same way.

In SheetCopyCommands, after a cell is set on the target, I check whether its value is an EmbeddedContent. If the source has a document, I replace the value with resolve(source.getDocument()). If it does not, I clear the content to null. The clipboard path in CellClipboardOps does the same job through BoundValue.rebind on the source sheet's owner. So two interfaces express one idea: a value tied to its document that must be re-resolved on copy. A value type that implements only one of them is handled by one path and not the other.

I am folding both into a single interface, ResolvableValue, with one method, resolve(Document2). Here the change is only the import, the instanceof check and the cast. The null-document behaviour stays as it is: the cell is cleared here, while the clipboard path skips the cell. Every class that implemented EmbeddedContent or BoundValue still needs a look, to check that it now implements ResolvableValue. A test should copy a sheet whose cells hold such a value and check that the copy holds the resolved value, and also that it is null when the source has no document.